When a comment is deleted by the customer, or its author is blocked, the comment's replies are cleared. After that, any later attempt to add or change replies on that same comment fails instead of working. Reply handling should keep working on these comments after the reset.

In CommentDetailViewModel there are two places that wipe a comment's replies. One marks the comment as deleted, setting deletedCommentText from the view model and deletedBy to CommenterType.CUSTOMER.value. The other marks the comment as ofBlockedCustomer. Both set replies to emptyList(), and then signal itemChanged so the row redraws. The comment objects are shared with the current list, so later code keeps working on the same instance. That code probably treats replies as mutable, for example casting it or adding to it when a new reply comes in. The read-only empty list that emptyList() returns throws on mutation, so those paths break.

The smallest fix is to assign a fresh mutableListOf() in both places. That keeps the "no replies" meaning and leaves the list writable. Making every caller copy the list before changing it would mean more edits for the same result. I still need to check the replies declaration and the places that mutate it. A test should delete a comment, then block its author, and then add a reply to it. It should check that nothing throws and that the reply shows up.